Several cab tests set up the same way by hand: reset the fleet server, sign in as the employee, then request a roster cab on one tab. The shared roster sign-in helper always requests both directions, so these tests cannot use it. They should get this setup from one place, naming which directions to request, so it stays consistent.

In this calendar test, both tests reset FleetServer, call CabSteps.signIn with arjun's credentials and then call requestRoster for a single tab, 0 in one test and 1 in the other. CabSteps.signInWithRoster already does the reset and sign-in, but it always requests both tab 0 and tab 1. These tests cannot use it as it stands, because they take cabRequests.get(0) and expect it to be the one request they made. That is probably why the setup was copied instead of shared.

I'll make signInWithRoster take varargs tabs and request each one in order. The other option is a second single-tab helper, but then there would be two near-copies of the same setup. With varargs, each call states exactly what it requests. The existing callers (pending history, manager approvals, status, delete calendar) must now pass 0, 1 so they keep both requests, and CabRequestFragmentTest can use the helper with 0. The tests then only need to replace their setup lines with the helper call.